The battery status screen's data binding base class does not build, because its superclass constructor call passes its arguments in the wrong order. The screen needs to compile and bind its views, and it should still observe its one local field.

FragmentBatteryStatusBinding's constructor calls the ViewDataBinding super constructor with the root view first, then the field count 1, then the binding component. The androidx ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. With Object, View and int in that order, the current call should not resolve, so the class fails to compile. The same argument swap shows up across the other binding base classes, both the ones with a literal 0 and the ones that forward _localFieldCount. I'm fixing them all the same way so the whole module builds.

The fix only reorders the arguments. I'm not adding an adapter constructor to paper over the old order, because these classes should line up with the library signature. The count stays at 1, which the comment ties to slot 0 being used by the included adViewPagerBinding in the Impl. The field assignments stay as they are. I still need to check that the Impl really registers that slot. A test should inflate the battery status layout and confirm that the included ad pager binding is observed and that the text views are assigned.